The store address search screen no longer builds against the updated location and result APIs: the location callback is declared the old way and the error branch reads a field that has been renamed. It should compile again and behave as before, including error toasts and location lookups.

The view model builds its location listener as an anonymous subclass of LocationHelper.LocationCallback, calling a constructor. That type is probably now an interface, so the constructor call has to go and the object just implements it. The onFinish override and the existing cleanup stay as they are. The callback is removed and nulled before a new one is registered, and it removes itself before the request, so one location fix still leads to at most one reverse-geocode call.

In the error branch the code reads msg from the receiver, which is probably now called message. I could just write message, even though the local val is also called message. In Kotlin that name would point at the receiver's property, not at the local being declared, but I write this.message. I keep the local name so the toast and later reporting lines need no edits. A test should check that an ERROR status shows the receiver's message as a toast and that observers still get a locationResult on that path.